The vampire teeth advancement recipe procedure has logic in `executeProcedure`, but nothing ever runs it during play. Players who meet its conditions never receive what it grants. It should run for each player on every tick, so the advancement and recipe unlock work in normal play without any manual trigger.

Right now `VampireTeethAdvancementRecipeProcedure` is a mod element. It has a static `executeProcedure` that expects an "entity" entry in a dependencies map, but the class never registers for any event, so nothing calls it. I need a per-player trigger. The simplest fit is to register the element instance on `MinecraftForge.EVENT_BUS` in its constructor and subscribe to `TickEvent.PlayerTickEvent`. The handler builds a `HashMap` holding "entity" set to the ticking player and calls `executeProcedure`. I looked at hooking a narrower event such as an item pickup or inventory change. The procedure's dependency contract only asks for the entity, though, and a tick check is the usual pattern for this kind of advancement-driven unlock.

Player ticks fire twice per tick, once per phase. I'll act only on `Phase.END` so the work isn't doubled. The tick also fires on the client side. The body casts to `ServerPlayerEntity`, which probably guards that path, but I should check it. A test should confirm that a ticking player with the right item triggers the grant, and that a start-phase tick does nothing.